The view holder fields for workout set rows and exercise search rows have names copied from layout IDs, such as btnMoreOptions, exerciseImg, exerciseVideo and desc. These are inconsistent and misleading: exerciseVideo is really a play icon. Give them clear, consistent names so adapter code is easier to read.

WorkoutSetViewHolder gets its views in the constructor and keeps them in public final fields. Some of those fields just copy the resource ID style, like btnMoreOptions and exerciseImg. One is plainly wrong: exerciseVideo is bound to R.id.playImg, which is an ImageView for the play icon, not a video. ExerciseViewHolder has the same problem with btnAdd, desc and name. I'll rename the fields to describe what they hold, with the role as a suffix: moreOptionsButton, exerciseImage, playImage, addButton, descLabel, nameLabel. Renaming the XML IDs as well would also work, but that reaches into the layouts, and clearer Java names are all I need here.

The fields are public, so every adapter that reads them has to be updated in the same change, or the build breaks. I still need to find those call sites, probably the workout set adapter and SearchExercisesAdapter. Nothing changes at runtime: the same IDs are looked up and the image area still starts hidden. A successful compile is the main check, and a quick look at the workout and search lists should confirm they still bind.